The model browser screen has three problems. When a caller passes the revision number as a String extra instead of an int, the screen ignores it and opens revision 1. Choosing the "forever" validity when sharing a file still yields a computed expiry date rather than a share with no expiry. And when a request fails, the screen shows the failure toast but leaves its title bar in a stale state. All three should work correctly.

Right now revId comes only from getIntExtra("revisionNumber", 1). Callers that put the revision in as a String get the default of 1, so the wrong revision loads. I will read the String extra first and fall back to the int read (still defaulting to 1) only when the string is missing or empty. This handles both kinds of callers without touching them. An empty string is treated the same as a missing one. A test should check a String "3", an int 3, no extra, and an empty string, which should give "3", "3", "1" and "1".

getFileValid returns -1 only when validDate < 1, and shareFile then leaves expireTime out. The forever choice is stored as VALID_FOREVER, which is probably not below 1, so it currently falls into the date-adding branch. Adding an explicit VALID_FOREVER check that returns -1 makes a forever share carry no expiry. I should check that VALID_FOREVER cannot clash with the day values used for field 5. Last, the onResponseFailed callback dismisses the progress dialog and shows the toast but does not restore the title. Calling initTitleCommon there returns the title bar to its normal state. A test should trigger a failure and check that the title is reset.